Several helpers in the search engine class are harder to read than they should be. The byte-swapping routines declare each variable on one line and assign it on the next, with odd indentation. Some spots wrap values in casts that do nothing, and the results-listing and word-lookup code creates throwaway string variables only to use them once. I want these sections tidied so they are quicker to read and review, with exactly the same behaviour: the same swapped values, the same skip distances, the same bits set and the same entries in both result lists.

IntSwap and ShortSwap reverse byte order so that little-endian values read through DataInputStream come out right. Each part is declared bare, then assigned on the following line at a different indent, which makes a four-line computation look like eight unrelated statements. ShortSwap also casts `value & 0xff` to short before shifting, but the shift promotes it back to int anyway. The inner cast adds nothing, and the outer cast on the return is wrapped in extra parentheses. I'll declare and initialise each part in one statement and keep only the casts that actually narrow to short. The results stay the same: `(value & 0xff) << 8` is the same int whether or not the masked byte passed through short first.

Other spots have the same kind of noise. The word-lookup routine copies ThisWord into s1 only to call toUpperCase on it, and the results loop builds s1 and s2 from TOCRecordName and TOCRecordTitle, trims them into name and title, and adds each to its list. I can fold each into one expression. The name is still added to nameList before the title goes to hitList, so the two lists keep the same order and pairing. The `(int)` casts on the NewPos subtractions from HolderVar are probably redundant because HolderVar holds ints. I need to confirm its declared type, since dropping the cast would not compile if it were long. The `(int)` around ShortSwap's result passed to tBitSet.set is a plain widening that Java does implicitly.

I'm not changing structure or logic. I could fold IntSwap into Integer.reverseBytes, but that goes beyond a readability pass, and the explicit shifts match the doc comments' examples. The deprecated hibyte String constructor stays too; swapping it for a charset-based one could change how high bytes decode, and that is a behaviour question, not cleanup.

Sign handling is the one edge to watch. In ShortSwap, a value whose low byte has its top bit set shifts into the sign bit of the short. The outer cast still produces the same negative short as before. The comment on the index loop notes that such values make set() throw and the catch drop the rest of the list. The cleanup keeps exactly that path, because removing the `(int)` does not alter the widened value. The existing comments on the skip arithmetic and the trim stay in place.

Tests should pin the documented examples: IntSwap of 0x11223344 gives 0x44332211, and ShortSwap of 0x1234 gives 0x3412. Add a ShortSwap case whose low byte is 0x80 or higher, and an IntSwap case with the high bit set, so the sign behaviour is fixed. A lookup with a mixed-case word should still match its uppercase entry. A results listing should show trimmed names and titles in matching positions in both lists.